BottomFadingEdgeScrollView's default-arguments constructor takes its marker as an unclear type, hh.f_2, instead of Kotlin's standard default-constructor marker. It should use the standard one so its signature follows the usual Kotlin convention and the view no longer depends on the hh package.

Today the five-argument constructor of BottomFadingEdgeScrollView takes a Context, an AttributeSet, a defStyleAttr int, a mask and a marker typed as f_2 from the hh package. Bit 2 of the mask swaps the attribute set for null and bit 4 swaps defStyleAttr for 0 before delegating to the three-argument constructor. The marker is never read. It only keeps this signature apart from the others, so its type matters only for matching. Because it is f_2, the signature probably does not match what Kotlin call sites expect for a default-arguments constructor, which takes kotlin.jvm.internal.DefaultConstructorMarker.

I will change only the import and the parameter type, and keep the mask logic as it is. Any caller that passes an f_2 still needs a look, and the hh import may then be unused elsewhere. A test should build the view with mask 6 and confirm the null attribute set and zero style, and with mask 0 confirm the given arguments pass through unchanged.